Several small bugs in the shared utility class need fixing together. Times between midnight and 1, or noon and 1, show as hour "0" instead of "12". Link colours are swapped between night mode and day mode. Durations of an hour or more are formatted wrongly, with hours taken from seconds and the fields out of order. The "unable to share" toast can crash when the activity is null. The deeplink request URL gets the API key appended twice. The night-mode image loading placeholder shows the day placeholder. Each should behave correctly and consistently.

Starting with the date formatter: it reads Calendar.HOUR, which Java defines as the 12-hour clock running 0 to 11. At 12:xx AM or PM the display reads "0:xx AM/PM", which nobody expects. Mapping 0 to 12 and leaving every other value alone gives the normal 12-hour display. The AM/PM marker already comes from AM_PM, so it stays correct. A test should check midnight and noon, both of which should print 12, and an ordinary hour such as 3 PM.

In the link-colour block, when getNightMode() returns 0 the code applies the "_night" colour, and otherwise it applies the day colour. The sibling image-options code chooses night resources in its own branch. That suggests 0 here means day mode, so the two branches are probably just swapped. I swap them rather than change the condition, so the meaning of the preference value stays untouched. It would still be worth confirming against how getNightMode is read elsewhere. In the night image options, the empty-URI and failure placeholders are already placeholder_night, but the loading placeholder is the day placeholder. I make it placeholder_night to match.

The duration formatter breaks once mMin reaches 60. It computes hours from mSec / 60 and then prints minutes, "hour" and a leftover-seconds value in the wrong order. The correct version divides minutes by 60 for hours, prints the hours first, and then prints the remaining minutes (mMin minus hours times 60). Those remaining minutes go through placeZeroIfNeede and are followed by the already zero-padded seconds. Tests should cover exactly 60 minutes, which should print as 1:00 plus padded seconds, a value such as 61 minutes 5 seconds, and a value under an hour to confirm the mm:ss branch stays the same.

In shareActivityLink, the guard fires when activity is null, yet it passes that same activity to Toast.makeText, which needs a context and will probably throw. Using AppContext.getInstance() avoids that without changing the message. The guard also fires when only url is null, and the application context works there too.

The deeplink URL wraps Util.appendApiKey around itself, so the key is added twice. One call is enough. I'm not changing the surrounding request or response handling.